The Screen contract now lives in the navigation4 package and exposes the screen name through a single getScreenName() method. PricePlanUsagesRoute still imports network4.Screen and overrides the old screenName(), so it no longer matches the interface and the build fails. It needs to conform again.

Right now PricePlanUsagesRoute imports Screen from network4 and overrides screenName(), returning the class's fully qualified name via PricePlanUsagesRoute::class.java.getName(). Across the codebase, implementations currently mix a screenName() function and a screenName val property. Some of those functions return a nullable String?, and some files import an oddly named q_2 where FragmentFactory is meant. The interface has moved to navigation4 and settled on getScreenName() returning a non-null String. With the old override and import, this class won't compile.

The fix here is to switch the import to navigation4.Screen and rename the override to getScreenName(). The body and the return value stay exactly as they are, so the reported screen name doesn't change, and createIntent stays as it is. I won't use the property form, because the other implementers are moving to the function. Any remaining network4 imports and screenName callers elsewhere still need a look. A test should check that getScreenName() returns PricePlanUsagesRoute's fully qualified class name.